The suggested-searches list builds its rows through an internal Compose runtime API (`composableLambdaInstance`) with an unexplained numeric key, and it hands untyped items and callbacks around. I want the list built with ordinary public Compose code and typed suggestion data, with the same rows and click behaviour, so it stays maintainable.

Today `LazyColumnItemsBuilder` casts its argument to `LazyListScope` and calls `scope.items` with `count = items.size`, a null key and `SuggestionIndexClick(items)` as the content type. The per-row content comes from `composableLambdaInstance(2039820996, true, SuggestionRow(...))`, which ties the file to `androidx.compose.runtime.internal` and to a hardcoded key whose meaning is unclear. I'll cast `items` once to `List<SuggestedSearchEntity>` and `itemContent` to `(String) -> Unit`. I'll build one `SuggestionRow` up front and pass a plain lambda, `{ row(this, it) }`, so the Compose compiler wraps the lambda itself. I'm not keeping the internal-API route, because it only works while that internal contract holds.

The casts are unchecked. If a non-suggestion element or a differently typed callback gets through, it probably fails later, when an element or the callback is first used. The casts themselves won't catch it. `SearchSuggestions` also has to change: it casts `onClick` to `(Any?) -> Any?` and wraps the builder as `{ listItemsBuilder(this) }`. A test should confirm that one row is rendered per suggestion and that a click passes the expected string to `onClick`.